In AssetReader.readStreamBytes, the local variable that holds the buffered stream is named bufferedReader, although it is an InputStream and not a Reader. The name misleads readers about what the code does. It should be renamed to match what it holds, with no change in behavior.

readStreamBytes takes an InputStream. It wraps the stream in a BufferedInputStream unless it already is one. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks and returns the bytes. Exceptions are ignored, and the stream is closed in the finally block. The local variable is called bufferedReader, which suggests character decoding, but only raw bytes are handled here. This fits the wider naming cleanup, where names like radio, selected and countFittingChars are being fixed to match what they mean.

I'll rename it to bufferedStream everywhere it appears: the declaration, the assignment, the read loop, the null check and the close call. I'll leave the logic alone. That includes the swallowed exceptions and the instanceof check. No callers need to change, because this is a local variable. Existing tests should pass unchanged. A test could check that a known byte array comes back exactly, including input longer than one buffer.